The branches of TaskRunner that hand an event to a transport backend, delete a push token, and hold a foreground message are hard to follow. They call members with one-letter names such as TransportRuntime.f, registrar.c.a, registrar.e.f, headersMonitor.c() and ForegroundMessageHolder.m. Some locals are misleading too: a backend is called "factory", a push-service access object is called "headersMonitor", and the RPC client is called "store". Anyone tracing a dropped event or a failed token deletion has to guess what each step means. The wanted result is that this code reads plainly and behaves exactly as it does today.

Right now the transport case looks up a backend through registrar.c.a(backendName). If none is found, it logs a warning and passes an IllegalArgumentException to scheduleCallback. Otherwise it casts the backend to StampingBackend and calls a(event). It then runs a PersistAndSchedule through registrar.e.f and reports success. The token-deletion case checks headersMonitor.c() and a version read from PushServiceMetadata against 261200000. Depending on that check it sends a "delete" bundle over the Rpc or calls the deletion client, waits for the task, and clears local state. The message case stores the message in a lazily created ForegroundMessageHolder.m. None of these names tells a reader what the step does, so the cost is in understanding the code, not in its behaviour.

I am going with meaningful names for both the members and the locals in this file, instead of adding comments next to the cryptic calls. Comments would drift, and the same members are used elsewhere. These are the renames: TransportRuntime.LOGGER, registrar.backends.get, backend.decorate, registrar.guard.runCritical, access.hasPlayServices(), access.metadata.playServicesVersion(), access.rpc, access.client, deleteToken(), PushServiceMetadata.senderId, deletion.token, and ForegroundMessageHolder.instance with set. Calling decorate on the backend directly also removes the StampingBackend cast. That only works if decorate is declared on TransportBackend itself, so I need to confirm where it lives. Some opaque names stay as they are, such as messaging.d, messaging.i, messaging.f(), rpc.r and rpc.f. I am not renaming everything in one pass.

Each renamed member has to change where it is declared, and every caller in the project has to follow. That includes the section guard's runCritical, which TaskDispatcher calls, and TransportContext's extras and priority fields together with its builder. I still have to check that senderId, hasPlayServices and playServicesVersion keep the same signatures and return values as b, c and c(). That matters most for the version comparison, which must stay strictly below 261200000. The casts to Rpc, PushServiceMetadata and PushServiceClient disappear in favour of typed fields, so I need to make sure those fields really have those types. Otherwise the code will not compile, or it will take a different path.

Edge cases stay as they are. A missing backend still produces the same warning text and exception. The callback is still told null on success. Any exception still goes through the existing catch in the transport case and through completionHelper.setException in the deletion case. The holder is still created lazily and only once. The executor and the ordering of the two onSuccessTask continuations in the deletion branch do not change. The local renames are backend, decorated, deletion, access, rpc and holder.

Other unchanged paths should also be checked. registrar.getClass() and rpc.getClass() still act as implicit null checks. The background-service branch that builds an Intent for FlutterFirebaseMessagingBackgroundService is not part of this rename.

Tests should fix the behaviour in place. An unregistered backend name must cause onSchedule to receive an IllegalArgumentException whose message names the backend. A registered backend must have its decorated event persisted through the guard, and the callback must get null. Token deletion must choose the RPC path when Play Services is absent or the version is below the threshold, and the client path otherwise. After deletion, setResult(null) must run and the token must be forwarded. Repeated foreground messages must reuse a single holder instance.